SliderModel's measure override still takes a MeasuredSize output parameter. The other Litho components, such as the text, image and Rive animation components, now measure into com.facebook.litho.Size. The slider should use the same output type, so it keeps overriding the base measure signature and compiling alongside them.

Right now SliderModel.measure in this Component4 subclass receives a MeasuredSize to fill in. When widthSpec has mode 0, meaning unconstrained, it falls back to 40dp converted to pixels and rounded half up. The surrounding components are moving their measure and onMeasure overrides to com.facebook.litho.Size, so the base class probably expects Size now. If it does, this override no longer matches. With @Override present, that mismatch shows up as a compile error rather than a silent overload.

The smallest fix is to import com.facebook.litho.Size and change the parameter type while leaving the measuring logic alone. The body likely assigns width and height fields on the size, as the Rive components do, so I still need to confirm that Size exposes those as writable fields. A test should check that the 40dp fallback is applied when widthSpec is unconstrained, and that a constrained spec is honored as before.